The transfer screen's binding exposes the container that holds the tab layout under the name `layoutLoading`. That name no longer matches what the view is, which makes the contacts observers hard to read. The field should be renamed to reflect that it is the header. Loading-state visibility must behave exactly as before.

In FragmentTransferBinding, the `ContainerBinding` field `layoutLoading` is assigned from the `tabLayout` constructor argument, and the constructor comment says so. ContactsResultObserver hides `layoutLoading.root` with View.GONE on both ERROR and SUCCESS. RecentContactsObserver does the same on those two statuses and shows the view with View.VISIBLE on LOADING. The view itself is fine. Only its name is misleading, so I am renaming the field to `header` in the binding and in its comment. Every reference then has to follow, and that includes both observers here. I could keep `layoutLoading` as an extra alias next to the new field. I'd rather not, because two names for one view is exactly the confusion I'm removing.

Other code probably still refers to `layoutLoading`. The fragment and any layout-driven code need a search, otherwise the build breaks. Behaviour must not change: the same view gets the same setVisibility calls for each status. The toasts, the logging, `updateContactList` with true or false, and `notifyDataSetChanged` all stay as they are. A test should check that the header view is visible during LOADING of recent contacts and gone after ERROR or SUCCESS from either observer.